Picking a stars gift option in the user options sheet doesn't actually buy anything. As soon as the server returns the payment form, the sheet closes as if the purchase succeeded. No stars are spent and no store purchase starts. The gift should be paid for real: from the stars balance, or through the store when the form is in money. The sheet should close only once the payment goes through, and stay open when it fails, for example on a short balance.

Kind 7 in ResponseRunnable currently hands the getPaymentForm answer straight to the GiftCallback as run(error == null, error text). So "form received" is treated as "gift paid", and the sheet closes on any error-free form. The real cause is that nothing ever pays the form. The same shortcut sits in StarsController.buyStars, whose callback fires as soon as the form arrives. Rather than duplicate payment logic in the dispatcher, I'm putting it in one StarsController method, payForm, which both paths can use. For a stars gift form it sends payments.sendStarsForm and counts the gift as paid only if a payment result comes back, then reloads the balance. A money form goes to the store under the option's store product.

Kind 7 then casts its owner to StarsController and passes the response, the error, the store_product of the TL_starsGiftOption behind gift.option, and the GiftCallback itself as whenDone. That relies on GiftCallback fitting Callback2<Boolean, String>, and on the owner for kind 7 always being a StarsController, which I still need to check. When an error arrives with no form, payForm should probably report failure with the error text. The class comment also needs updating, since 7 is no longer the same kind as 6 and 10.

The test should click the gift row twice. With a 60-star balance against a 100-star option, the sheet must stay open. With 160, it must close and the balance must read 60.